When a user long-presses a picture in the image viewer and chooses to save it, a failed save leaves them stuck. If the picture can't be written (for example, because something already occupies the spot where the save folder should be), the progress dialog stays on screen and no message appears. The user can't tell whether the save worked and has to dismiss a dialog that never finishes. A failed save should close its dialog and show a short notice that saving failed and should be retried, just as a successful save shows where the picture went.

In ImageViewActivity the save path writes the bitmap under DCIM/XiaoYiX and, on success, shows the toast "图片已经保存在/DCIM/XiaoYiX/". The catch block only calls printStackTrace. Any exception during the write falls through silently. The dialog held in myDialog is never dismissed and the user is never told anything. The success branch probably dismisses the dialog somewhere before its toast, but the failure branch has no equivalent.

The fix belongs in that catch block. I could restructure it so dismissal sits in a finally, but the success path's handling of myDialog needs a look first, and I'd rather not disturb it. Putting the failure handling right where the failure is caught keeps the change small. So I'll dismiss myDialog if it isn't null, set it to null so a later save doesn't touch a stale instance, and show "图片保存失败,请重试" through ToastUtils.showMessage with mCon, matching the success message. The null check matters because the dialog may already be gone or may never have been created, depending on timing.

For the test, the hard part is forcing a real write failure in Robolectric. The simplest reliable trigger is to create a plain file at DCIM/XiaoYiX with external storage mounted. Making the directory or opening a file inside it then fails, and that should land in the catch. The test starts the activity with a single image, long-presses the page, and taps btn_pick_photo in the popup. The existing success test does that same three-step dance inline, so I'll pull it out into a save(View) helper and have both tests use it. The single-image intent should give page "1-1", and the pager is the first child of the content view.

The test needs to pin down two things: the failure toast text eventually appears (waitUntil, since the save probably runs off the main thread), and ShadowDialog.getLatestDialog() is no longer showing. That second assertion is what catches the original bug, since the toast alone wouldn't prove the dialog closed. The test also must not depend on the success test's output directory, so it sets up its own blocking file before starting the activity.